Tapping the search bar should slide its label and search icon across to where the input field's search icon sits. Today the slide is computed too early, so the label and icon do not travel the real laid-out distance between the two icons. The slide should use the on-screen positions at the time of the tap.

In the constructor, after the findViewById calls, CustomSearchView builds one TranslateAnimation. Its x delta is iv_search.getX() minus iv_find.getX(), and its duration is 500. The linear_search click listener starts that same object on tv_search and iv_search. The constructor runs before any layout pass, so getX() on both views still returns the pre-layout value and the delta does not match where the icons end up. The offset is read only once, so the slide never picks up the real layout, and it would not follow a later relayout either.

The fix is to build the animation inside onClick, when the views have been laid out. Both views can still share one instance, because each tap creates a fresh one. The text watcher and the rest of the listener stay as they are. A test should open a screen that hosts the view, such as the corp list, and tap linear_search. It should then check that the animation on tv_search moves by the laid-out distance between iv_search and iv_find.